The library test for hiding a video only checks that a confirmation dialog appears. It never checks the dialog's "never ask again" checkbox. Ticking that box should store the user's choice, so the warning is not shown every time. Without test coverage, a regression in that preference could slip through unnoticed.

In LibraryTest, the hide test selects the first grid item and fires R.id.options_hide from the action mode menu. After settling, it asserts that ShadowDialog.getLatestDialog() is showing, that the grid adapter is empty, and that the video moved into the hidden table and out of history. It never touches the dialog's contents. I'll keep the dialog in a local Dialog, find the CheckBox with id R.id.checkBox, and check it. Then I'll assert that the "DialogBoxNeverAsk" shared preferences on home hold true for key "item1". Setting the checked state directly is enough, because the preference should probably be written by a checked-change listener rather than only on a button click. That listener behaviour still needs a look in the dialog code.

Housekeeping: I'm adding the CheckBox import and dropping the ArrayList import, which is probably unused now. The other assertions on the grid count and the hidden and history rows stay unchanged.